The profile screen never lets go of its live Firestore listeners: the one on the user's own document and the one on the likes total keep running after the screen is closed, and they pile up each time it is reopened. The post list has problems too. A post with no type crashes the list. A recycled row can keep its caption hidden. A slow "liked" check can set the heart icon and like action on a row that now shows a different post. The listeners should end with the screen, and each row should show only its own post's state.

In onCreate, the profile screen attaches a snapshot listener to Users/{uid} so that edits made in EditProfileActivity and new picture URLs show up without reopening the screen. setNoOfLikesTv attaches a second listener to Liked_Users/{uid}. Both are registered without an activity scope, and their registrations are discarded. Nothing ever detaches them. The adapter is stopped in onStop, but these two listeners outlive the activity. They keep calling back into views that no longer exist, and each new launch adds another pair.

I will keep both registrations in fields, userRegistration and noOfLikesRegistration, and remove them in onDestroy. The code suggests another option: the activity-scoped overload of addSnapshotListener, which the grid adapter already uses. That overload detaches the listener at onStop and does not reattach it. But this screen is stopped exactly while EditProfileActivity is open, and catching those edits is the reason the user-document listener exists. So I tie the listeners to destruction, not to stopping. onDestroy calls remove() on both fields without a null check. I still need to confirm that setNoOfLikesTv is always reached before the activity can be destroyed. Otherwise that field would need a guard.

Next, the feed rows. Calling model.getType().equals(...) throws when a post document has no type field. Comparing from the constant side, FeedPost.IMAGE_TYPE.equals(model.getType()) and the same for VIDEO and TEXT, makes such a post simply match no branch. The caption also needs attention. The image and video branches hide caption_tv when there is no caption but never show it again. A recycled row that once held a captionless post therefore hides the caption of the next post. Each branch will set the view to VISIBLE before setting the text.

The like check is the most subtle part. Each bind starts a Source.SERVER read of Main_Feed/{id}/feedLikes/{uid}, and when it completes it sets the heart icon and the click handler. If the user scrolls, the holder may already be bound to another post by the time the read returns. The stale result then paints the wrong like state and installs a click handler for the wrong post. To prevent that, I record the bound post on the holder as holder.feedPost. The callback returns early if holder.feedPost is no longer the same model. I compare by reference, since the adapter hands a different model for each post. I also clear like_iv's click listener at bind time, so the row has no like action until its own read returns. That matches what already happens offline, where the read fails, and I will reword the comment to say so. The holder needs a field for the bound post, so I have to check the view holder class.

The other screens have the same listener leak and get the same treatment: ProfileOthersActivity, HistoryActivity, UserGridActivity, and the in-call listener per card in UserGridAdapter. Where a listener is registered again on each change, the earlier one has to be removed first. ProfileOthersActivity also repeats the feed-row fixes, and there the In_Call reads return early when the task fails.

A test should cover several things. After the profile activity is destroyed, changes to Users/{uid} or Liked_Users/{uid} must trigger no callbacks. A post document without a type must bind without crashing. An image post with a caption, bound after a captionless post in the same holder, must show its caption. A like read that completes after its holder was rebound to another post must change neither the icon nor the click handler.